The file-list grid code passes a boolean around under the generic name `enabled`. That name is misleading: the value is really the delete-selection mode flag. It should be named for what it means throughout the file-list lambdas, so readers stop mistaking it for an enabled/disabled state. Behavior must not change.

Today `GridItemContent` stores `items`, `onClick`, a boolean called `enabled`, and `flags`. When invoked, it looks up the item at `index` and forwards that boolean as the third argument to `FileListKt.FileItem`. The same value reaches `FileItem` through `ContentCall` and through the grid-scope lambda that builds `GridItemContent`. That lambda in turn gets it from the file-list lambda's delete-mode field. In `ButtonRowLambda` the boolean sits next to a confirm-delete callback and a change-delete-mode callback, so it is clearly the delete-mode flag. Calling it `enabled` hides that. It also clashes with a second, separate boolean that is really the all-selected state.

I am renaming the field and the constructor parameter to `isDeleteMode` in `GridItemContent`. I am doing the same in its siblings, `ContentCall` and the grid-scope lambda, and giving the `ButtonRowLambda` and route-lambda fields meaningful names too. This is purely a rename. The `FileItem` call, the argument order and the flag arithmetic stay as they are. Nothing new needs testing beyond checking that existing grid rendering and delete-mode toggling still behave the same.